The horizontal padding of LozengeButton is computed from a second, hard-coded copy of the per-size heights. That copy can drift from the height the button really uses. The padding should always be half of the button's actual height for every size. Today this only holds if someone remembers to keep the two tables in step.

Inside the button content, the Row's horizontal padding comes from its own `when (size)` table: Small 40dp, Medium 48dp, Large 56dp, halved. The comment even warns to keep these values in step with the height table above. That is a duplicated source of truth. If the height table changes, or if the applied height is clamped, the padding stops being half the real height. There is already a `heightClamped` value in scope, which is probably the height actually applied to the button. Using `heightClamped / 2` ties the padding directly to that height, with no second table to keep in sync.

I'll also drop the "keep in step" sentence from the comment, since it no longer applies. The Large 28dp and Small 20dp examples stay accurate, as long as `heightClamped` resolves to those heights. I should check how `heightClamped` is computed, for example whether it already includes any clamping to a minimum touch target. If it does, the padding for that case will now follow the clamped value, and that is the intent. A test should check that the horizontal padding equals half the rendered height for each `ButtonSize`.